When a picker in a voice-guided inventory walk records the last module of the route and says "próxima", the app mishandles the server's answer. That answer carries no next address, yet the app still tries to move to one. It should instead stay on that module, show its products, and let the user say "terminei" to finish the collection normally with every reading saved.

Today, after a module is recorded, the response handler in InventoryViewModel sends any answer flagged `next` into the branch that reads the next address from the last entry of `response.inventario`. When the response or its list is null, that branch falls back to the values updateInventory cached. On the route's last module the server still flags `next`, but `nextStreet` on the last entry is blank. Following the branch then sends the picker to an empty or stale address instead of leaving finishing as the next step, which updateInventory has already set up. The fix is to guard the `next` branch so it does not fire when the last entry's `nextStreet` is blank. A null response or list still takes the branch, so the cached fallback keeps working.

The existing inventory test walk should go further: on into street 02, through its final module, and up to "Aguarde um momento...". It should then wait until the module's product row shows one child, say "terminei", and expect "Finalizando coleta do inventário." and a return to ActivitysFragment. It should also check that the three new records follow the first three.